The admin home screen puts live listeners on the "Orders", "Users" and "Products" nodes to show its counts, and it never takes them off. Once the admin leaves the screen, those listeners keep firing and updating a fragment that is no longer visible. They can also pile up each time the screen comes back. The screen should listen only while it is on screen, with one listener per node, and stop when it goes away. This matches what the other admin fragments are being changed to do.

Right now AdminHomeFragment calls addValueEventListener on "Orders", "Users" and "Products" and throws away the returned listener. Each onDataChange resets its count and recounts, so the numbers stay correct. Nothing ever detaches them, though. The fragment keeps getting callbacks and touching its TextViews after it stops. If the method that attaches them runs again, each return to the screen adds another set of listeners. Each extra set recounts the same nodes for nothing.

I keep each listener that addValueEventListener returns in a field: ordersListener, usersListener and productsListener. In onStop I get the same three references from FirebaseDatabase and call removeEventListener on each. CategoryFragment, CouponFragment and ProductsFragment are getting the same treatment, and AdminOrdersFragment does it per tab. An onStop paired with the attach keeps the admin screens consistent. I could use addListenerForSingleValueEvent instead, but then the counts would stop updating live, and that is the point of this screen.

The pairing only works if the listeners are attached in a method that runs again after onStop, probably onStart as in the sibling fragments. That still needs a look. If they are attached only once, for example in onCreateView, the counts would freeze after the first return. Also, onStop would call removeEventListener with a null listener if it ran before registration, so the order of the two matters. A test should check three things. After leaving and returning, one change to Orders triggers exactly one recount. No callback reaches the fragment after onStop. The counts still match the database after several round trips.